The profile screen's data-binding class no longer fits the rest of the binding layer. It extends a profile base class instead of the settings-fragment base that holds the screen's views. It requests rebinds and sets the list-item drawables through calls whose names (g, a, and the adapter's a and b) are unclear. It also never says how it handles variable assignment. The class should build against the same base and standard rebind and drawable-adapter methods as the other screen bindings. It should still show the navigation arrow on the end and right of all five items, and it should turn down every variable, since the layout declares none.

Right now ProfileBindingImpl extends ProfileBinding. invalidateAll sets dirtyFlags to 0x1 and then calls g(). The class comment says 0x1 is the only bit and that executeBindings does work only after invalidateAll. When that bit is set, executeBindings goes through firstItemText to fifthItemText. For each one it makes two calls, TextViewBindingAdapter.a and TextViewBindingAdapter.b, and passes a value from a(view, R.drawable.ic_navigate_next). I can't tell from the names alone which call sets which side. There is no setVariable override in the class.

The need is for this class to match the binding base its siblings are moving to. The new abstract SettingsFragmentBinding extends ViewDataBinding. It declares the profile screen's views as public final fields: editProfileButton, five item texts, settingPrivacyPolicyText, txtAppVersion, companyNameText, emailText and userProfileContainer. ScrollBindingImpl and ConstraintLayoutBindingImpl are also being moved onto fragment-named bases, and their g() calls become requestRebind(). For those reasons I am switching the superclass here to SettingsFragmentBinding instead of keeping ProfileBinding. The unclear helpers get the real ViewDataBinding and TextViewBindingAdapter names: requestRebind, getDrawableFromResource, setDrawableEnd and setDrawableRight. The comment's promise of the arrow on both sides maps onto the end and right adapters.

setVariable needs adding. ViewDataBinding probably declares it abstract, so a concrete class must provide it. The other no-variable bindings answer every id with false, and this layout declares no variables either, so I am doing the same here with a short comment. The binding classes that do have variables dispatch on their ids instead: 7 for search and 12 for category. None of that applies here.

The riskiest part is the constructor. SettingsFragmentBinding assigns its eleven views by position, and its own comment warns that the order must match the subclass's casts. ProfileBindingImpl's constructor and its sViewsWithIds table still need a look. I need to confirm that the bindings array is cast to ImageView, TextView and TableLayout in exactly the order editProfileButton, firstItemText through fourthItemText, settingPrivacyPolicyText, fifthItemText, txtAppVersion, companyNameText, emailText, userProfileContainer. Note that the privacy-policy text comes before the fifth item. If that order is off, the code could fail on a cast or bind the arrows to the wrong text. hasPendingBindings and the dirty-flag logic stay as they are. Anything that still refers to ProfileBinding, such as a binding mapper or a fragment doing an inflate, probably needs to move to the new type as well.

A test should inflate the profile layout and then call invalidateAll and executePendingBindings. It should check that each of the five item texts has the ic_navigate_next drawable on the end and on the right. It should check that setVariable returns false for arbitrary ids, including 7 and 12. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings run. Last, each exposed field should be the view with the matching id, so that any positional mismatch shows up.